The AMap search callbacks in SelectMapAddressActivity check for success by comparing the result code against a bare 1000. That magic number hides its meaning and repeats the value the SDK already defines. The success check should use the SDK's own success code, as the other map screens in the app are being changed to do, so intent is obvious and consistent.

Right now both listeners in SelectMapAddressActivity test the result code against the literal 1000. One is onRegeocodeSearched, which fills in the address. The other is onPoiSearched, where an empty or failed result keeps the previous list on screen. The number works because it is AMap's success code, but at the call site only the "成功" comment in onRegeocodeSearched says so. The same literal is scattered across the other map activities too, such as the route, search, marker and line-selection screens, which get the same treatment in the same change. The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that constant.

I prefer the SDK constant to a local constant or a helper. A local copy would just restate 1000 in a new place. The SDK's own name ties the check to the library that produces the code. Behaviour should not change: the constant is the same success code, so the null checks and the "keep previous list" handling stay as they are. There is no real edge case beyond confirming the constant's value in the SDK version in use. A test would only need to confirm that a success code still populates the address and the POI list, and that any other code still leaves them untouched.